Callers of `createVmomiStub` and `ExceptionUtil.convertToFaultType` still cast the results by hand, for example to `VirtualMachine`, `SyncFault` and `Datastore`. Those casts are now redundant and add noise at every call site. Please remove them in the storage-object manager and the catalog sync code. The code should read cleanly with no change in behavior, so the typed results are used directly.

Right now `buildVirtualMachineStub` casts the result of `vpxdClientManager.createVmomiStub(VirtualMachine.class, vmMor)` to `VirtualMachine`. The datastore-sync error path casts `ExceptionUtil.convertToFaultType(ex, SyncFault.class)` to `SyncFault`, and does the same for the fault taken from a `CatalogSyncException`'s task info. `CatalogSyncManager` also casts its `createVmomiStub` result to `Datastore`. The class argument passed in each case already names the target type. So these helper methods probably return that type generically, and the casts add nothing. Before I drop any of them, I still need to confirm both signatures are generic in the passed class. If either returns a raw `Object` or a common base type, the casts have to stay or the code won't compile.

The change is only to the casts, so behavior stays the same. The error state, the generic `SyncFault` conversion, and the override from `CatalogSyncException` all stay as they are. I'd rather not add `@SuppressWarnings` or helper wrappers, because removing the casts is the smallest edit. A test doesn't need new assertions. Compiling cleanly and passing the existing sync-fault and stub tests shows behavior is unchanged. I should also search for other callers that still cast and fix them the same way.